The claim command handlers carry some clutter that makes them harder to read. Before handing work to async tasks, the grant and log handlers copy values into extra final locals even where the original variable could be captured directly. The lookup in the "no usable grant" path is named `expired` although it may hold a grant that is simply used up. I want this tidied so the async code reads plainly and names match what they hold. Nothing users see should change: the same grant amounts, log pages, page headers and missing-grant messages.

Right now the grant handler makes `finalCount` and `finalHours` from `count` and `hours` before `IScheduler.runAsync`. The lambda then passes `finalCount` into `getClaimManager().grant(...)` and into `reportGrant`. The log handler does the same with `finalPage`, using it for `getLogs(finalPlayerName, finalPage, pageSize)` and for the "page" header placeholder. A lambda only needs a variable that is never reassigned. So a copy is needed only when the original is modified after it is declared. Where that isn't so, the copy is noise, and a reader has to check whether the two values could differ.

My plan is to drop `finalCount` and `finalPage` and capture `count` and `page` directly. This holds only if neither is assigned again after its value is settled. I'll check the parsing code above each async block, because the compiler will reject the capture if I'm wrong. I keep `finalHours`, since `hours` is probably reassigned during parsing, and I keep `finalPlayerName` and `finalName` unless I check the same thing for them. I'll also reword the comment above the grant captures so it mentions only the granter name and the hours copy. In `sendGrantMissing`, `getGrant` runs without the usable filter, so the result can be null, expired, or used up. Calling it `expired` misleads in the used-up case, so I'm renaming it to `grant`. The branch order stays the same: null sends `claim.no-grant`, `isExpired()` sends `claim.grant-expired`, anything else sends `claim.grant-exhausted`.

I considered removing every final copy for consistency. But that fails to compile wherever the source variable is reassigned, so the rule is per variable: drop a copy only if the original is effectively final. The same kind of tidying is happening in the tab completer and the main command class, with redundant final copies, one-use temporaries, and a parameter named `p` renamed to `target`. This file should follow the same approach.

None of this should change behavior, so the tests describe what must stay the same. A grant issued with a given count and hours should record that count, and the report sent back should include it. A log request for a page past the end should still show `claim.log-empty`. A valid page should show the requested page number and the computed total in the header. The missing-grant path should still tell null, expired, and used-up grants apart and send each one's message.